When a report is submitted, whatever the user typed for city, description and address goes into the form body raw. So a typed "&", "=", "+" or other reserved character corrupts or splits the fields the server receives. Those values need to arrive exactly as entered. Separately, leaving the video preview before the video controls have ever been shown crashes the screen, and that should no longer happen.

The request body is built by string concatenation: reporterId, city, description, addr, latitude and longitude are joined with "&" and "=". The comment says the values go in "as they are", so free text like "Smith & Sons" or "a=b" breaks the key/value structure. I'll wrap the three typed fields (city, description, address) in Uri.encode. That escapes reserved characters and is already on hand in Android. reportId and the formatted latitude/longitude texts are probably safe as they are. I keep the key order the same, because the comment notes the body keeps that order. Whatever appendCategory and the contact-field loop add afterwards probably needs the same check. A test should send a description containing "&", "=", "+" and non-ASCII text, then check that the server-side parse returns them intact.

The second problem is in closeVideoPreview. It calls videoController.hide() without a check, but videoController is only created lazily in onTransitionEnd. If the preview closes before that transition has ever finished, videoController is null and the call crashes. A null guard handles this, and the comment in onTransitionEnd should change to match. A test should close the preview right after opening it, before the transition ends.